The EC parameter spec class in org.bouncycastle.jce.a is called a_2, and its fields and accessors are just a and b. Readers of the class and of tests like EcSpecTest cannot tell what it holds. It should have descriptive names for the type, fields and accessors so the code reads plainly, with no change in behaviour.

Today a_2 keeps only the curve and the generator point. The order, cofactor and seed passed to its constructor are dropped. Its equals and hashCode use the accessors a() and b(), so two specs that differ only in order, cofactor or seed compare equal. The opaque names hide all of this. I am renaming the class to ECParameterSpec, the fields to curve and g, and the accessors to getCurve() and getG(). These names describe what is stored and follow the usual getter style. I am keeping the current equality semantics exactly, including ignoring order, cofactor and seed.

EcSpecTest imports and constructs the class, so its import and its spec helper must use the new name. Any other callers of a_2, a() or b() elsewhere probably need the same update, and I still need to check for them. The test itself stays as it is. It should keep pinning down that specs are equal exactly when the curve and generator match.